The alarm scheduling class talks to the Android alarm service through raw literals: the service is looked up by the string "alarm", every alarm is scheduled with type 0, and the one-time reminder's broadcast is created with the flag 268435456. A reader has to look these numbers up to know that alarms are wall-clock and wake the device, or that an earlier one-time broadcast gets replaced. I want the scheduling code to say what it means in the platform's own terms, with comments to match, and no change in when or how alarms fire.

Right now `scheduleAlarm` and the cancel loop above it each fetch the `AlarmManager` with `getSystemService("alarm")`. Every `set` and `setExact` call, in the one-time, daily, weekly, fortnightly, monthly and final branch, passes 0 as the alarm type. The one-time branch builds its `PendingIntent` with 268435456. A comment explains that this is FLAG_CANCEL_CURRENT, and the method's doc comment explains that "alarm type 0 is RTC_WAKEUP". The code works, but its meaning lives in comments instead of in the calls.

These values are exactly the platform's `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP` and `PendingIntent.FLAG_CANCEL_CURRENT`. So I can swap each literal for its named constant and the compiled values stay identical. Nothing about scheduling changes. The `set` and `setExact` branches still split on `Build.VERSION_CODES.KITKAT`, the trigger times and offsets are computed the same way, and the request codes still come from `alarmIndex`. I prefer this over adding local helper constants or a wrapper method around the set/setExact choice. The SDK already names these values, and a wrapper would be a larger restructuring than the goal calls for.

Once the constants carry the meaning, the comments should stop translating numbers. The doc comment can simply state that RTC_WAKEUP is wall-clock time that wakes the device. The comment in the one-time branch can say that FLAG_CANCEL_CURRENT replaces an earlier broadcast under the same request code, extras included. It should also keep the note that the other branches pass 0, which keeps an existing PendingIntent and its old extras. That contrast matters, and I am not changing it.

Edge cases are mostly about what I must not touch. The flag argument of 0 passed to `getBroadcast` in the cancel loop and in the repeating branches has no named "no flags" constant. It must stay 0. The cancel loop's comment also says its intents must match those created in `scheduleAlarm`, so they should not drift. The day and week millisecond literals (86400000, 604800000L, 1209600000L) are durations rather than platform constants. Converting them is a separate concern, so I leave them alone. I also need to be sure I replace every occurrence of type 0, including the bare `setExact` in the last branch that has no KITKAT check. Otherwise the file ends up half-converted.

The only other thing to check is that `Context` is imported in this file. It is probably already used for the `context` field, but I'll confirm. `AlarmManager`, `PendingIntent` and `Build` are clearly already referenced. No other file should need to change, because the public method signatures and the stored next-index behaviour stay as they are.

For tests, the point is that behaviour is unchanged. A test, probably against a shadowed alarm service, should assert three things: every scheduled alarm uses the RTC_WAKEUP type, the one-time branch's broadcast replaces an earlier one under the same request code with fresh extras, and trigger times for daily, weekly and monthly alarms match what they were before. The cancel loop should still find and cancel the broadcasts that scheduling created.